The reward row that shows the cards a reward needs, and the countdown on the challenge timer, draw their text through a font type and a draw method whose one-letter names say nothing about what they are. That makes the drawing code hard to read and review. The font type and its text-drawing call should have descriptive names, used the same way by every caller, while what appears on screen stays exactly the same.

In the reward item, each needed card gets an icon and then its required amount, drawn in font `main.a.M`. If the player has no such card, or `card.e < reward.amounts[k]`, the font becomes `main.a.L` instead. Between entries, a "+" is drawn in `main.a.M` for every k except the last. All of this goes through a local typed `z` and a call to `a(g, text, x, y, anchor)`, and a reader cannot tell from that call that it draws a string.

I want a plain rename of the type and of that one method, not a helper or wrapper next to them. A second name for the same thing would leave `z.a` calls around, and readers would then have two spellings for one action. The choice of font, the coordinates, the anchor value 2 and the condition must not change, so the rendered output stays the same. I still need to check whether the font type has other `a` overloads, such as a width or measure call. Only the string-drawing one takes this new name.

Every caller has to follow, including `ChallengeTimerItem`, which makes the same font switch for its timer text, and probably other items. A rendering test with a recording `Graphics` should check that the amount and the "+" are still drawn. It should also check that the amount is drawn in the shortfall colour when the card count is below the required amount, and in the normal colour when it is not.